The subscriber classes that turn network results into body data and a status name their result parameter `tbaseResult` in the `getBodyData` and `getStatus` overrides. The name is unclear and makes these short, unchecked-cast-heavy methods harder to read. The parameter should have a plain name that says what it holds. Behaviour must not change: the same body is extracted for each result subtype and the same status is built.

In MainSubscriber, `getBodyData` checks the incoming result against ResultInfo, ResultList, MainResult and finally MainBaseResult, in that order. It returns `info`, the list cast unchecked to D, `data`, or the whole result cast to D, and null otherwise. `getStatus` prefers `message` over `msg` when `message` is non-empty and builds a MainStatus from `status`, that message and `code`. Every one of these reads goes through a parameter called `tbaseResult`. The prefix is unclear, and the name is repeated on nearly every line. AiSubscriber's overrides use the same name, so I'm renaming it to `result` in both files to keep them matched.

This is only a parameter rename. I considered also restructuring the instanceof chain, or going further. The existing comments explain why the MainBaseResult branch has to come last and why the ResultList cast depends on D being the list type. Reordering or rewriting those branches would risk changing which body a subscriber gets, so I'm leaving the branch order, the casts, the `@SuppressWarnings("unchecked")` and the comments alone. In AiSubscriber the `code != 200` check, the OK/OTHER_ERROR choice and the `msg` passthrough also stay the same. The inner locals are named `r`, so `result` doesn't shadow anything. Other BaseNetObserver subclasses probably use the same parameter name and still need a look.

Nothing observable should move. Tests should pin down that each result subtype still yields its own field, that an empty `message` falls back to `msg`, and that a non-200 AI code still maps to OTHER_ERROR.